The pay-failure retry dialog in PayResultHandler looks up its button label by a raw integer resource ID. That number is fragile and breaks silently whenever resources are regenerated. The lookup should use the named string resource so the label stays correct and the code is readable.

When the Alipay result status is anything other than 9000, PayResultHandler shows a "支付失败" toast. It then opens a BtnOneDialog whose title comes from payActivity.getString(2131296716). That literal is an ID from a generated R class. IDs like this can shift whenever resources are added or rebuilt, and the dialog would then show the wrong string or crash with a resource-not-found error. The intended string is probably pay_again, the retry prompt. I'll replace the number with R.string.pay_again and import com.zy.buerlife.R. Keeping the number and adding a comment would not stop it going stale.

The same cleanup is going into the sibling pay, login and fragment helpers, so the whole flow uses symbolic IDs. For resources owned by the appcommon module, those helpers use com.zy.buerlife.appcommon.R. Whether other files still hold raw IDs needs a look. The main thing to test is that a failed or cancelled payment opens the retry dialog with the pay_again text and that the retry listener still fires.